The play list screen crashes or shows wrong data when its video items are recycled. An item whose model has no content either crashes on bind or keeps the content, vote box, like state and share target of whatever item the row showed before. Tapping like or share on such an item can also crash. Product cards without a picture or name keep the previous product's image and title. The ten-second "don't report the same product click twice" rule also never seems to take effect. Each row should show only its own data, and these taps should not crash.

Right now `fillData` assigns `twContentResp` only when `model.getTwContent()` is non-null. Otherwise the field keeps whatever the last bind left in it. Since this is a RecyclerView holder, that value belongs to another row. On a first bind with no content it is null, and the later `twContentResp.getVoteMsg()` check dereferences it unguarded. So one path crashes and the other shows another item's vote section. The `ll_like` and `ll_share` handlers call `twContentResp.getSt()` directly, which fails the same way.

The fix I want is to clear the field whenever the model has no content, so the holder's state always matches the current model. I could keep stale data and only guard the reads, but then like or share would act on a different item's content. Clearing plus null checks is simpler and right. The vote block then needs `twContentResp != null` before `getVoteMsg()`. The like and share handlers should return early when there is no content, the same way they already return for status "R". There is nothing to like or share. The share handler also casts `view.getTag()`, and the like comment says the tag is the same object as the field, so bailing out before either is used avoids acting on a stale tag.

Product rows have the same recycling problem on a smaller scale. When `getProdPic()` or `getNm()` is null, the image and name views are left untouched and show the previous product. I'll reset them: a placeholder drawable for the picture and an empty string for the name. I need to confirm `R.drawable.icon_empty` exists in the resources. The price line is set on every bind already, so it needs no change.

For the ten-second report rule, the check reads the last report time from the cache key "open_good_item3". The report is probably recorded under "open_good_item2", so the read never sees the stored time and the dedupe never triggers. I still need to look at where the time is written and confirm the key before switching the read to match. The comment explaining the check mentions the key, so it must be updated too. A non-numeric stored value would still make `Long.valueOf` throw, which is worth keeping in mind. The doc comment on `fillData` should also stop saying the field keeps the previous value.

Tests should bind a holder with content and then rebind it with a model whose content is null. The bind must not throw, and tapping like or share must do nothing. A fresh holder bound first with no content must not throw either. A product with a null picture and name should show the placeholder and an empty title after previously showing a full product. A second product click within ten seconds of a recorded report should skip the report. One after that window should report.